When a web page inside the comment web screen asks the app to open the weight report, nothing happens. The app opens other native report screens from these pages. Users who tap the weight report link should land on their weight history, as they do on the common web screen.

In CommentWebActivity, the JavaScript bridge routes navigation requests through a switch. One inner switch maps values to native screens, and its case 4 opens ReportsActivity_ with reportType 3. There is no case 5, so a request with that value falls through silently. The weight report link probably arrives as 5, which is the same value I am wiring in CommonWebActivity. I add case 5 to start WeightHistoryActivity_ with a plain intent and import it. I give it its own break, so case 4 still ends where it did and no other branch changes.

I could route weight through ReportsActivity_ with another reportType. The dedicated weight history activity already exists, though, and the common web screen uses it directly, so both screens should behave the same. In the common screen's test, goTo(2, "ReportWeight") leads to WeightHistoryActivity_ as the next started activity. An equivalent check for this screen would be worth adding, and I still need to confirm how the comment page's link maps to 5.